The expert screen's page-change handling talks to the video and hot-topic fragments through methods whose names don't match what they do. One reads like a lifecycle callback, "start" and "cancel" are not an obvious pair for entering and leaving edit mode, and "delete all" doesn't say what gets deleted. This makes tab-switch and delete-all behaviour hard to follow and easy to misuse. I want this code to use clear, consistent wording. It should be obvious that switching tabs leaves edit mode and resets any pending selection, and that confirming delete-all empties that tab's list. What the user sees should not change.

The listener's onPageSelected switch reaches into the support fragment manager by position. It treats index 1 as ExpertVideoFragment and index 2 as ExpertHotFragment. On the tabs that have a delete bar, it resets the fragment and wires deleteButtonLayout, cancelLayout and doDeleteLayout. The delete button calls startEditMode, cancel calls cancelEditMode, and the "确定删除全部？" dialog calls deleteAll. Leaving a tab also calls cancelEditMode on the other fragment. Landing on a tab calls onSelected on the fragment for that tab.

The problem is vocabulary. onSelected looks like something the framework calls, but here it is an imperative reset that the listener triggers. startEditMode and cancelEditMode don't read as a pair. deleteAll hides the fact that it wipes the videos in one fragment and the hotspots in the other. I want a vocabulary that describes intent. Edit mode gets enterEditMode and exitEditMode. Bulk removal gets clearVideos and clearHotspots.

The reset on arrival is where I have to be careful, because I can't rename onSelected blindly. For the video fragment, the intent on landing is to be out of edit mode, so exitEditMode expresses it. For the hot fragment, what matters is dropping any leftover selected ids. So I'm giving ExpertHotAdapter a clearSelection method that clears selectedIds and calls notifyDataSetChanged, and exposing clearSelection on ExpertHotFragment to delegate to it. The two tabs end up with different calls on arrival. That is deliberate, because the names now say what each one does. I still need to check what the old onSelected bodies actually did. If either did more than this, such as a refresh, that work has to move somewhere or the renaming silently changes behaviour.

I considered one generic reset method shared by both fragments. It would keep the switch symmetric, but it would recreate the vague name I'm trying to get rid of. Precise per-fragment names fit the case-by-case structure of the switch better.

Two edge cases. First, the "already left" paths, such as case 0 and the cross-tab resets in cases 1 and 2, must use exitEditMode so that switching away always closes edit mode, exactly as cancelEditMode did. Second, the last case checks get(2) against ExpertVideoFragment, while the other cases treat index 2 as the hot fragment. That looks wrong and probably never matches. I'm only renaming its call here, and it needs its own look. The isEmpty guard in front of the get(1) and get(2) calls also doesn't ensure those indices exist. That is also unchanged and worth a separate look.

Beyond this listener, both fragment classes need the renamed methods. Any other callers of the old names, probably in the activity or the adapters, must be updated so the build stays clean. A test should check four things. Switching between the video and hot tabs leaves both fragments out of edit mode, with the delete button visible and the delete layout hidden. Landing on the hot tab empties the adapter's selection. Pressing delete and then cancel moves edit mode in and out only when the current item matches. Confirming delete-all empties the right list and restores the delete button.